The average-speed calculation in PolylineActivity uses cryptic local variable names (ydv, m, dvf, totalC) and carries a redundant intermediate copy, so it is hard to read and maintain. Make it self-explanatory with clear names and no needless steps, while the displayed speed stays exactly the same.

Right now the block declares four Doubles with opaque names. totalC and m hold totalCourse and duration_double after rounding to two decimals with String.format under Locale.US. They serve only as the zero check: if either rounds to 0, speed is 0.00. Otherwise ydv is computed as totalCourse / (duration_double / 60). dvf then just re-wraps ydv through Double.valueOf, which does nothing useful. speed comes from Math.round(dvf * 100) / 100. The name "m" is especially misleading next to a distance value.

My plan is a pure rename plus removing dvf. totalC becomes roundedCourse, m becomes roundedDuration, and ydv becomes averageSpeed, which feeds the rounding directly. I keep the rounded values for the zero guard and still divide the unrounded totals, so behaviour is unchanged. That includes the case where tiny values round to zero and produce 0.00.

The guard compares boxed Doubles to the int 0, which unboxes, so it works as before. No other code needs to change. A test should check that tv_speed shows identical text for zero, tiny and normal course/duration inputs.